In the notice history screen, the floating month header shows the wrong month while scrolling. It is taken from the notice one position below the one actually at the top of the list. At a month boundary the label is off by one entry. The header should show the month of the notice that is currently at the top.

The scroll listener reads firstVisibleItem and uses it directly as an index into notices. The list has a header row, so position 0 is the header and notice i sits at position i+1. The current code guards with firstVisibleItem<notices.size() and calls notices.get(firstVisibleItem). That keeps get() in range, but it always picks the next notice rather than the visible one. The fix is to subtract one for the header and take notices.get(firstVisibleItem-1).

The guard also needs to change to firstVisibleItem>0 and firstVisibleItem<=notices.size(). When the header itself is at the top, no notice is read, so the month text keeps its previous value. The old guard skipped the last position, and the new one allows it. I could ask the ListView for its header count instead of hard-coding one, but the existing comment already assumes a single header, so subtracting one is the simpler change. Other code that maps positions to notices in this screen probably makes the same mistake and needs a check. A test should scroll so that the first notice of a new month is at the top and confirm the header shows that month.